On the car type selection screen, opening it with a current name and a saved first-level or second-level id can crash when the loaded list for that level is empty. The screen tries to restore the previous selection and reads the first entry of a list that has none. When a level comes back empty, the screen should skip restoring that level and stay open without crashing.

In CarTypePresenter, after the first-level list loads, the restore block runs whenever intent_fullname and AppConfig.FIRST_ID are not blank. It scans first_List for the saved id, with first_const_item starting at 0, and then always calls firstItemOnClickEvent(first_const_item), even when nothing matched. The existing comment already admits this assumes a non-empty list because index 0 is read. If the server returns an empty list, that call reads an element that does not exist and probably throws. The second level has the same shape: it scans second_list against AppConfig.SECOND_ID with frist_const_item defaulting to 0, then cascades from there.

I could guard inside firstItemOnClickEvent, or only cascade when an id actually matches. But the fallback to index 0 when the id is missing is intended behaviour. The simplest fix is to add a non-empty check on the list to each restore condition, so the block is skipped entirely for an empty list. I'll drop the now-stale part of the comment about assuming a non-empty list. Tests should cover an empty first_List and an empty second_list with saved ids (no crash, no cascade), and a non-empty list with an unknown id, which should still load index 0.